The spike-box setup in this level converts pixel coordinates to Box2D metres with a literal 32 everywhere, instead of the game's pixel-to-metre ratio. It is also cluttered with stray Global.game.getClass() calls, a pointless second array alias, and names like array_trackBD and chainShape that don't describe what they hold. The spike body should come from the shared ratio, so the physics stays in step with the sprites if that scale changes. The code should read clearly, and the physics it produces today must stay the same.

Right now createspikebox1 takes each outline point, makes it relative to the sprite centre, and divides by 32. It places a static body at xpos/32, ypos/32. It then walks the points and adds one EdgeShape fixture per neighbouring pair, stopping at length-1, so a closed outline comes from the last point repeating the first. Scattered among these steps are bare Global.game.getClass() calls whose purpose is unclear; they compute nothing the method uses. The vertices2 alias just points at the same array. Because the 32 is hard-coded, this body quietly diverges from anything that uses PTM_RATIO if that ratio ever changes.

I'll divide by PTM_RATIO instead, as level15, level17 and level20 are being updated to do. I'll drop the getClass calls and the alias. I'll rename the body def to bodyDef and the edge shape to edgeShape, since it is an edge, not a chain. I'm keeping separate EdgeShapes rather than switching to a ChainShape. That keeps fixture count and contact behaviour unchanged, and the change stays a pure refactor. Referencing PTM_RATIO directly assumes it is reachable from this class the way it is in the other levels, which I should confirm. The behaviour is identical only while PTM_RATIO equals 32, and that probably needs checking too.

A test should assert that, with i = 1, the spike body's position matches ((s.width+120)/PTM_RATIO, 220/PTM_RATIO). It should also check that the body carries one fixture per consecutive point pair and that spikesprite stays its user data.